On the cargo-tracking screen, a search issues two lookups: one for the sailing legs and one for the container events. When one of them finds rows and the other finds nothing, fails or errors, the screen can end up hiding the results and showing the "nothing found" or no-network view, depending on which answer comes back last. Whatever either lookup finds should stay on screen. The empty or offline view should appear only when neither lookup has anything to show.

In `CargoTrackingActivity` each of the two callbacks decides on its own what the screen shows. On success with content, it makes the `v` scroll view visible, hides `wifi` and `no_null`, and appends to its own list: `listDatas` for the sailing side (through `adapterSailing`) and `listD` for the cargo side (through `myadapter`). On an empty or unsuccessful result it hides `v` and shows `no_null`, and in `error` it shows `wifi`. Neither callback looks at the other list. If the empty answer arrives after the other request has already filled its list, it hides real results. The lists are also only ever appended to, so a repeated load would probably duplicate rows.

I want each failure path to change visibility only when the other request's list is still empty. The success path keeps forcing `v` visible, so if the empty answer comes first and the successful one second, the success path still restores the results. I also clear each list before `addAll`. I'd rather not merge the two requests or track a pending-count state. A guard on the sibling list fixes both arrival orders without touching the request plumbing. The same guard has to go into both callbacks, including the second request's `error`.

The test serves a stub backend with two bills. `SHA1` has one leg and a container with no events. `SHA2` has no legs and one event. For each, I wait until the two recyclers hold exactly one row between them. I then call `settle()` so the empty side's answer has landed too, and assert that `v` is shown and `no_null` is not.